The chart views used by the trade, K-line and five-day screens now expose their highlight, gesture and load-more callbacks as Kotlin properties rather than Java-style setter methods, so the fragments that wire them up no longer build. They need updating so the screens compile and keep responding to highlights and gestures.

Today TradeFragment hooks itself up to oneDayView by calling setHighlightCallback(this) and setOnChartCustomGestureListener(this). Those setter methods are probably gone now that the chart classes declare the callbacks as properties. The fix is a plain property assignment of `this` to highlightCallback and onChartCustomGestureListener. Behaviour stays the same: the fragment is still the registered handler. The other option is to add setter shims back onto the chart classes, but that keeps two ways of doing the same thing. Assigning the properties directly is the idiomatic Kotlin form.

The same edit applies to KLineFragment, which also sets loadMoreCallback, and to FiveDayFragment. In FiveDayFragment the named argument to initConfig becomes isLand, and it reads its chart through a small binding extension property. I am also widening TradeFragment's landscape flag from private to internal, probably because other code in the module now needs to read it. I still need to check who uses it. A test should confirm that highlight and custom-gesture events on each chart still reach their fragment after setup.